The garage invitation model, like many other model classes in the app, still relies on the Kotlin runtime's internal `Intrinsics` class for its constructor null checks and its `equals` comparisons. These are plain Java classes, and tying them to an internal Kotlin runtime class is fragile. We want them to use the project's own null-check and equality helpers instead.

The visible behaviour must not change. guid, owner, name and bikeProfile stay required. duration and bikeImageUrl stay optional. Equality must still compare every field and treat nulls correctly. The class comment must describe the checks accurately.

Right now the `ZalleLixModel` constructor calls `Intrinsics.checkNotNullParameter` on guid, owner, name and bikeProfile. duration and bikeImageUrl are stored unchecked. `equals` casts the other object and uses `Intrinsics.areEqual` on each reference field, and compares `isFindMySupported` directly. The class comment names `Intrinsics.checkNotNullParameter` as the thing duration and bikeImageUrl skip. The only reason these classes touch `kotlin.jvm.internal` is these two calls. The project already has a helper class, `r_2`, whose `r` method takes a value and a parameter name, and whose `j` method takes two values to compare. The sibling classes are being moved onto it too, so this is a one-for-one swap of the call sites and the import.

I considered writing the null checks and `Objects.equals` calls by hand in each class. That would scatter slightly different messages and exception types across dozens of files. One shared helper keeps the behaviour uniform and easy to change later. The name of the class is unclear, so I'll rely on its signatures rather than its name. Before swapping, I still need to confirm that `r` throws on null the way the old check did, with the same exception type, and that `j` is null-safe on both sides. duration and bikeImageUrl can both be null, and `equals` compares them through `j`. One more thing to check: this file imports `firmware.r_2`, while several siblings call `eo.r_2` fully qualified. I'll look at whether these are the same helper or two copies.

The class comment has to name the new check so it doesn't mislead. `hashCode` still treats duration and bikeImageUrl as nullable. Tests should pin down a few things:
- A null guid, owner, name or bikeProfile is rejected, with the parameter name in the message.
- A null duration or bikeImageUrl is accepted.
- Two instances that match field for field, including null duration and bikeImageUrl, are equal.
- Instances that differ only in `isFindMySupported` or in bikeImageUrl are not equal.